When the viewed app sends something outside and then exits, its last output can get cut up or lost. The JVM closes Maven's output at the same moment, and Maven's lines can break into it. Separately, a failure while the app's clock moves on between commands ends the whole viewer instead of just that one command. Both should be fixed so a session stays readable and keeps running.

Today the shutdown hook prints app.sentOutside() through System.out. System.out is buffered and shared with whatever Maven is still writing as the JVM ends, so that final text can be split or interleaved. I want it written to the console's file descriptor directly, as UTF-8 bytes in a single write, and then flushed. If the console is already gone, the IOException is swallowed, because nothing can be reported at that point anyway. I'm not adding a flush of System.out inside the hook. The aim is one uninterrupted block, and the raw stream gives that without depending on how System.out is wrapped.

AppDriver.idle() currently runs before the try in the command loop. Any exception it raises, such as a crash in a delayed step or a timer, escapes the loop and ends the session. Moving the call inside the try means that failure goes wherever the loop's existing catch sends it. A quick check should confirm two things: a command still runs after idle throws, and an app that calls System.exit still prints its outside output whole at the end.